The model classes in the mimir API package map their fields to JSON keys through an annotation called `c_2(a = ...)`, imported from `com.google.gson.a`. It is unclear what that is, and it is not the annotation that stock Gson reads. So snake_case keys such as "can_chat" or "commend_time_left" may never reach their camelCase fields. These classes should use Gson's standard field-naming annotation with exactly the same key strings, so they build and bind correctly against the ordinary Gson library. Field types, nullability and behaviour should stay as they are.

Right now every field in UserCardGroup carries `@c_2(a = "...")`, imported from `com.google.gson.a`. The same pattern appears in PrivilegeGroup, GroupPrivilege, GroupRequest and GroupExtraData. The key strings themselves look correct: "can_chat" for canChat, "uid_leader" for uidLeader, "image_url" for imageUrl. The problem is the annotation type. It is unclear what `c_2` is. Gson's reflective adapter only looks for its own serialized-name annotation in `com.google.gson.annotations`. If `com.google.gson.a.c_2` does not resolve against the Gson we depend on, the class does not compile. If it does resolve, Gson probably ignores it and falls back to the Java field names. Either way the snake_case payload would not populate fields like curUserFreeReadLeft.

The fix I want is mechanical. I will replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(a = "x")` as `@SerializedName("x")`, keeping every string character-for-character. The code does suggest an alternative: drop the per-field annotations and set `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES` on the Gson builder. I don't want that. It would change naming for every model the shared Gson instance handles, not just these. It would also make the wire names implicit and tie them to Java field spelling, so renaming a field would silently break the mapping. A second option is a custom FieldNamingStrategy that reads `c_2`, but that keeps an unclear dependency alive for no gain. Explicit per-field names are the simplest and clearest choice.

For edge cases, I am not touching field types or defaults. Every field stays a nullable wrapper. id stays a Long, so values above 2,147,483,647 still fit, and the Long/Integer mismatch described in the PrivilegeGroup comment and the Integer/String mismatch described in the GroupRequest comment remain as documented. Nested types such as GroupStatistics keep their keys, "statistics" in both UserCardGroup and GroupExtraData. They will only deserialize properly if their own classes get the same treatment, which I still need to check. Keys in this class that look odd, such as "funs_count", are kept exactly as written, because the mapping depends on those literal strings.

This is not limited to UserCardGroup. The sibling mimir models need the same swap, and further classes probably do too. I will search the whole project for `com.google.gson.a.c_2` and for `@c_2(` so no stragglers are left behind. I also need to confirm that the Gson dependency in the build provides the `annotations` package.

A test should deserialize a JSON object with snake_case keys into UserCardGroup and assert that the getters return those values. It should include an id larger than Integer.MAX_VALUE and a nested "statistics" object. It should also check that absent keys leave fields null rather than false or 0. Serializing back should emit the same snake_case keys. A similar small round-trip for GroupRequest and GroupExtraData would catch any field where a key string was mistyped during the rewrite.